After a failed login the response-printing toggle in HPEStoreOnceUtil can end up flipped the wrong number of times. This happens when something throws after the POST has returned. Later requests then print, or hide, responses unexpectedly. The toggle should be restored exactly once on every exit path.

Right now the login method calls storageApiUtil.toggleResponsePrint() straight after sendPOST returns, and again in the catch block. That works if sendPOST itself throws. But if the exception comes later, while handling the response and pulling out the token, the first toggle has already run and the catch runs it a second time. Because it is a toggle and not a set, two flips leave printing in the opposite state from the one it should return to. Every later call through storageApiUtil is then affected. The matching toggle before the call probably sits earlier in the method and still needs a look to confirm it runs exactly once.

I'll move the toggle into a finally block and drop both existing calls. Then every path flips it back exactly once: success, a null response, and any exception. Early returns inside the try, such as the null-response return, still reach finally. A test should check that the print state matches its starting value after a successful login, a null response, an exception thrown by sendPOST, and an exception thrown after the response arrives.